When the club server is unreachable and a member taps the booking button on an activity's details screen, there is no guarantee that they are told the booking failed. The screen may also close as if nothing happened. A lost connection should produce a visible, non-empty message, and the details screen should stay open so the member understands what went wrong and can try again.

The details tests already cover the server refusing a booking and showing its reason in a dialog. There is no test for a booking request that never reaches the server. In that path the failure probably ends in an unhandled error, a blank dialog, or the screen finishing on the assumption that the booking went through. Other screens are being held to the same rule as part of this work: the directed activities menu stops its spinner and toasts on a failed load, and the consent switch reverts when it cannot send. So the booking screen needs that behaviour pinned down too, and whatever booking code swallows or mishandles the I/O failure still needs a look.

The test opens spinning() details and waits for booking_btn to become visible, so the class data has loaded. Only then does it stop the club fixture, so the failure happens on the booking request and not on the initial load. It then clicks and asserts that dialogMessage() is not empty and that the activity is not finishing. It asserts only a non-empty message and not specific text, which leaves the wording free while still ruling out a silent or blank dialog.